The new-promotion dialog has several bugs. The channel and channel-grade button rows show or hide depending on the discount-reason config instead of on whether any channels exist. Pressing Back can trigger the close logic twice, once per key event. Profit loss ignores the item's weight for weighed goods. A failed save closes the dialog anyway, so the user loses what they entered. The history-barcode spinner keeps adding its "请选择" placeholder into the shared list each time it is set up. Text listeners and the spinner list also stay attached after the dialog pauses. All of these should be fixed.

I start with the channel section. It fetches `dc` from `getDPromDc()` but then tests `dctReasonConfig?.size` to decide whether to build the channel buttons. The same wrong check appears in the channel-refresh callback and in the channel-grade block. That looks like a copy-paste slip. Whether the rows appear should depend on whether there are channels, so I will test `dc?.size ?: 0 > 0` in all three places. I considered testing `dcGrade` in the grade blocks instead. I am keeping `dc`, because the grade list is keyed off the selected channel, and with no channels there is nothing to grade.

The back-key listener calls `beforeDismiss()` for every KEYCODE_BACK event, and the dialog receives both ACTION_DOWN and ACTION_UP. That runs the dismiss path twice. I will act only on ACTION_UP and still return true for both events, so the system never handles Back by itself.

Profit loss is currently `itemSalePrice - salePriceOff` (or `- discountAmt`) times `itemLimit`. For weighed goods the sale price is per unit of weight, so the per-item loss has to be scaled by `itemWeight`. I will multiply by `itemWeight ?: BigDecimal.ONE`, which leaves normal items unchanged when there is no weight. I need to make sure both calculation paths get the same fix.

The save callback calls `dismiss()` on success and again unconditionally in `onFinish`, which runs after errors too. A failed save therefore wipes the user's input, even though the warning toast appears. I could just delete the `onFinish` dismiss. Then a network error that skips `onSuccess` would leave the loading dialog handling to the superclass, which is fine, but closing the dialog belongs in one place. I will keep a `saved` flag in the anonymous callback, set it in `onSuccess` when `result == "SUCCESS"` and `returnObject` is non-null, and dismiss in `onFinish` only when it is set.

In `setSpinnerAdapter`, the code inserts "请选择" at index 0 of `hisBarcodeList` so that spinner positions line up with that list. Every time the adapter is built again, another placeholder goes into the caller's data. I will put the placeholder only into the local `arrayList` that backs the adapter, and read `selectBarcode` from `arrayList[p2]`. Positions stay aligned without changing `hisBarcodeList`. That list still has to be non-null, because of the `!!`.

For cleanup I will override `onPause` to clear `spList` and remove each TextWatcher from its EditText. The watchers are lateinit, so I will return early if `rebateTextWatch` is not yet initialized. That assumes they are all assigned together, which probably needs a check where they are set up. `dateTextWatch` is shared by the start-date and end-date fields, so I remove it from both. I should also check whether `onResume` adds the listeners back. If it does not, pausing and resuming would leave the fields without watchers.

Tests should cover these cases. The channel rows appear when channels exist even if the discount-reason config is empty. One Back press runs `beforeDismiss` once. A weighed item's loss includes its weight, and an unweighed item's loss is unchanged. A failed save keeps the dialog open. Opening the spinner twice does not make `hisBarcodeList` longer.